The in-app web view has several reliability problems. Saved cookies are not restored one by one, so sessions are lost. Link handling lets through any URL that merely contains certain words, instead of only the app's own hosts. Pull-to-refresh stays off after a normal one-finger touch. Cancelling the file picker leaves the page's upload stuck. Pending handler work can still run after the activity is destroyed. All of these should behave correctly.

Cookie restore is broken by the order of operations. The stored value uses the form "{a}{,{b}". The current code strips every brace first and then splits on "{,". By that point the separator no longer exists, so the whole string goes to `setCookie` as one cookie. The fix is to split on "{," first and then strip the braces from each piece. A test should check that a stored string with two or three entries produces that many separate cookies, and that a single entry still works.

In `shouldOverrideUrlLoading`, the branch that keeps a load inside the web view only checks `url.contains("webapp.syntess")` or "Syntess.Atrium". A URL on any host that happens to contain those words passes. I am keeping those substring checks, but they will also require the parsed host to match either the web app's host or the host of `LOGIN_URL`, ignoring case. `Uri.parse(url).host` can be null for odd URLs. `equals` on a null value returns false against a non-null host, so such URLs fall through to the final branch, which returns true, as long as `LOGIN_URL` has a host.

In the touch listener, the one-finger path sets `binding.swipe.isEnabled = false`, which leaves pull-to-refresh off. It should be set to true. The file chooser result only answers `aswFilePath` in its main branch. When request 11111 comes back some other way, probably a cancel, the callback is never called, and the web view probably won't open another chooser. I will call it with null and clear it. Finally, `onDestroy` will clear `mHandler` callbacks before `binding.web.destroy()`, so queued work cannot touch a destroyed web view.